Popup windows in HouseLimit3Activity and several sibling activities set their transparent background with a bare literal 0. That hides the intent. A reader has to know that 0 means fully transparent ARGB. We want the code to state transparency plainly without changing how the popups behave.

In HouseLimit3Activity the popup is made focusable and then given a ColorDrawable built from 0. The comment above that call says a background is needed so outside touches close the popup, and that a transparent one is used. The literal 0 is an ARGB int with zero alpha, so it works, but nothing in it says "transparent". Someone might later swap it for another number, thinking it is arbitrary, and break the outside-touch dismissal. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and only states the intent. This needs the android.graphics.Color import.

I'm not adding a shared helper for building popups. That would be a larger refactor than a readability fix needs. HouseLimit2Activity, MysellInfoActivity and GuestcentActivity repeat the same pattern and get the same edit. Since behaviour is identical, a test would only need to confirm that a tap outside the popup still dismisses it.